The "more games" promo in the Sokobon game always opens the Google Play store link, even in builds made for the Amazon or Samsung stores. Each store build should send players to its own store's page for the promoted game.

Right now the store choice compares the literal "GooglePlay" against "Amazon" and then against "Samsung". Both comparisons are always false, so the Amazon and Samsung branches are dead code and the promo always falls through to whatever follows them. That is probably the market link, as it is in the sibling activities. The store name seems to have been pasted in as a fixed string and never wired to the build.

The fix is to compare BuildConfig.FLAVOR instead, so the product flavor picks the branch. A string constant per flavor would be another option, but FLAVOR is already generated, and the same swap goes into the other game activities (Memory, Scratch, Mahjong, Match, and the rest) so they all behave alike. I still need to confirm that the Gradle flavors are named exactly "Amazon", "Samsung" and "GooglePlay". The match is case-sensitive, so any other spelling quietly falls back to the market link. BuildConfig has to resolve from this package too, which may need an import. A test should build each flavor and check that the intent URI uses the Amazon, samsungapps or market scheme to match.